When the proxy configuration is updated, an OkHttp client that was built earlier can answer a 407 challenge with the new username and password instead of the ones for the proxy it was built for. Each client should always authenticate with the credentials that belonged to its own proxy.

When proxyUsername and proxyPassword are both non-null, the proxyAuthenticator lambda in ProxyManager calls Credentials.basic on those fields. OkHttp runs the lambda only after a 407 challenge, which can be long after the client was built, so it reads whatever the fields hold at that moment. Once updateConfig changes them, an older client still routed through its original proxy would send the newer credentials, which probably belong to a different proxy. The existing comment describes this late read as the intended behavior, and that is what I am reversing.

I will copy both fields into final locals inside the null check, just before the authenticator is registered, and have the lambda use those locals. The rest of the request rebuilding stays as it is. I'll also rewrite the comment to say the captured credentials match the proxy the client was built for. A test should build a client, call updateConfig with different credentials, trigger a 407, and check that the Proxy-Authorization header carries the original pair.